The account store over the mailboxes has no way to log the current mailbox out, and no way to report a critical error on the current mailbox. Callers of the profile store need both. A logout should record who asked for it and why, mark the current mailbox as needing a fresh login, and send the app back to its start so the user is asked to log in. A critical error should be logged and sent to analytics.

Today AccountStore wraps a MailboxDatabase and implements ProfileStore. It has reads, sync and close, but nothing that ends a session. The ProfileStore interface is gaining logout(requesterId, reason) and notifyCriticalError(), so AccountStore has to implement both. For logout I set needs_login to 1 on the row where current = 1 in MailboxDatabase.TABLE. The mailbox row stays in place. The next start will see the flag and ask for a login. I'd rather send the user through SplashScreenActivity than open a login screen directly, since the start screen already decides what to ask for. Starting an activity needs a Context, so the constructor now takes one. Every place that constructs AccountStore needs updating; I'll probably wire that through Koin. This context may not be an Activity, so the intent uses FLAG_ACTIVITY_NEW_TASK together with CLEAR_TASK. That also drops the back stack, so the user can't return to a logged-in screen.

notifyCriticalError logs a warning with getLocalId() and tracks the event "Critical error". It gets Analytics through KoinJavaComponent, because this class isn't a Koin component. Edge case: if no row has current = 1, the update changes nothing, but the app still restarts. Tests should check that the flag ends up on the current row only, that the splash activity is started with both flags, and that the analytics event is logged.